The LineSegment serializer (and several sibling response models) depends on helpers with unclear names: a list serializer built as km.d_2(..., 0) and an encoder check s(desc) that takes no element index. It is hard to tell what these do or whether they match the standard kotlinx.serialization behaviour. Callers want the models to use the standard list serializer and the standard per-element default check, with null fields still omitted unless defaults are requested.

Right now slot 1 of LineSegment.serializers is built with km.d_2(ChartPoints.$serializer.INSTANCE, 0). What that class is, and what the trailing 0 means, is unclear. The write path guards both the dashed and the points elements with output.s(desc). That call takes only the descriptor, so it cannot answer per element, and both fields get the same decision. In kotlinx.serialization the question "should this default or null element still be written" is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). The list of ChartPoints maps to ArrayListSerializer over the element serializer. So I'll build slot 1 with ArrayListSerializer and guard each element with its own index, 0 for dashed and 1 for points. I'll also fix the comment so it names the real call. Keeping the opaque helpers would leave the per-element contract unclear. Switching to the public ListSerializer builder would also work, but the other entries already import from kotlinx.serialization.internal, so ArrayListSerializer keeps things consistent.

The null handling stays the same. A non-null value is always written, and a null one is written only when the encoder asks for defaults. The same swap is needed in Link, MyWatchResp, SaleOrderListResp and NewsResp. NewsResp's typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A test should round-trip a LineSegment with dashed null and points set, checking that the dashed key is left out. With encodeDefaults on, both keys should appear.